The log-stripping transform leaks file handles for every class file it processes. Its jar handling also replaces the user's input jar on disk and then copies that file to the output. Every run should close what it opens and leave inputs untouched. Only the processed result should be written to the output location.

For directory inputs, the transform reads each class with IOUtils.toByteArray(FileInputStream(inputFile)) and writes with FileOutputStream(desFile).write(killed). Neither stream is closed, so descriptors pile up across the classes and variants of a build. Wrapping both in use closes them even when the read or the write throws. For jar inputs, once jarOutputStream and jarFile are closed, the code deletes the file named jarFile.name and renames tmpJar over it, then copies jarInput.file to dest. That rewrites the original input in place, and if renameTo fails the unprocessed jar is copied silently.

Instead of fixing the rename, I copy tmpJar straight to the content location and delete tmpJar afterwards. The input stays as it was. The test should count open file descriptors around a second transform run and expect no growth; the first run also loads jars, so it is not a fair baseline. The test should still expect exactly one DieLog.class per variant. A non-Log static e(String, String) in the sample app pins that only android.util.Log calls get rewritten.